The NomadNet page browser has no way to go to a page by typing its address. A user should be able to enter an address in the bar and press Go to open it. That includes a full nomadnetwork:// link with a page path, and a bare destination hash in any letter case, which opens that node's index page. Back should then return to the previous page.

Today NomadNetBrowserScreen opens the page through BrowserViewModel and hands its states to the screen's slots: the toolbar actions, the overflow menu and the page area. Links inside a page can load other pages, but nothing lets the user enter an address directly. I want to fill the address bar slot so it shows the loaded page's address as "hash:/path". Submitting it with Go should then parse what was typed and navigate through the same view model path that links use, so history and back work as usual. The parsing has to accept a nomadnetwork:// prefix, a hash followed by ":/page/…", and a bare hash. A bare hash falls back to /page/index.mu. The hash should be lowercased before use.

The test hosts two nodes. It checks that the bar first shows "$first:/page/index.mu". It then types a full URL to the second node's two.mu and taps Go. Next it types the first node's hash in uppercase and expects that node's index page. Pressing back must land on "Second node two" again.